Several places in the settings code use bare magic numbers where named platform constants exist: an SDK level check compares against 10, and the time-to-Calendar helper sets fields 11, 12 and 13. Readers need comments to decode them. Replace these literals with the platform's named constants so the code explains itself, without changing behaviour.

In duplicatePercent, the check Build.VERSION.SDK_INT > 10 decides whether to double the last '%' of a summary. 10 is the API level of GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same strict greater-than boundary and says which release it means. In toCalendar, calendar.set(11/12/13, …) relies on a comment to say these are HOUR_OF_DAY, MINUTE and SECOND. Using Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND makes that comment redundant. I trim it to what still matters: the date stays today, milliseconds keep their value, and callers only format as HH:mm. I am keeping the existing logic, including the one-'%' behaviour, because this is purely a readability change.

The same pattern appears in the navigation adapter's toInt, which returns 1/0 for bold/normal. Those map to Typeface.BOLD and Typeface.NORMAL, which needs the Typeface import there. Tests should pin down that toCalendar still sets hour, minute and a zero second, and that toInt still yields bold for true and normal for false.